The test that checks "Write to us" opens a chat with the support record's query user is unreliable. When it runs in the same process as other chat tests, for example the card "message" test, it can fail or pass for the wrong reason. The chat manager is a process-wide singleton, so state from an earlier test can carry into this one. The test should start its own chat every time. When no chat appears it should fail with a clear message.

Right now the test seeds the backend, opens HomeActivity and then uses `until("the chat", ...)` to keep clicking `fab_send_query` until an activity is started. It resets the butterknife debounce before each click, because the support record arrives only after the home screen opens. `ChatManager.instance` is a process singleton. If another test has already set it up, this test's click may use an old instance tied to a different backend. Then the chat it opens, or fails to open, does not reflect this test. So I reset `ChatManager.instance` to null at the start. The card-message test in HomeMarkersTest needs the same reset.

I also swap the `until` helper for a bounded loop of up to 60 tries. Each try resets the debounce, clicks and then calls `HomeScreens.idle()`. This lets queued work, probably including the support record arriving, run between clicks. The loop exits as soon as `peekNextStartedActivity()` is non-null. Because the loop can end without starting anything, I add `assertNotNull("the chat", chat)`. That way a missing chat fails with a named message rather than a null-pointer error when reading `clientGroupId`. The test should pin down that the opened chat's channel has "query" as its receiver metadata.

Separately, the other tests now select tabs through `customTabLayout` rather than calling into the presenter.